The RecyclerView adapters use misleading parameter names. The bound ViewHolder is called `parent`, and the view-type argument of `onCreateViewHolder` is called `position`. A few adapters also carry names like `dateList`. These names make the code harder to read and maintain. They should match what each value actually is, and behaviour should not change.

In VideoAdapter, `onBindViewHolder` takes the holder under the name `parent`. It reads `parent.txtName` and sets a click listener on `parent.itemView`, so the name suggests a parent view when the value is really the holder being bound. `onCreateViewHolder` names its Int argument `position`, but RecyclerView passes a view type there, not a row index. That invites someone to misuse it later. I rename the arguments to `holder` and `viewType`, the names the RecyclerView.Adapter signatures use. Kotlin overrides don't have to keep the base parameter names, but differing names produce a warning and confuse anyone calling with named arguments.

This is purely a rename. The bind logic and the per-bind listener replacement stay exactly as they are, and the once-per-holder setup in `onCreateViewHolder` is untouched. I apply the same renames across the sibling adapters for consistency, plus `dateList` to `dataList` and `parentActivity` to `parentFragment` where the value is a fragment. No test should change behaviour. A compile check and existing list and click behaviour are enough to confirm it.